Several callers reach for the first element of a list through an unclear helper, `r_2.O` from `kotlin.collections.r_2`, which hides intent and makes readers guess at its null behaviour. Replace these uses with the standard first-or-null operation so the code reads plainly and behaves the same.

In `CollectionZoneContentMapper`, the mapping takes the data list from `EmacZoneContent` and, if it is non-null, calls `r_2.O(data)` to get a first `EmacDataElement`. A null list or a null result leaves `collectionData` null, which yields Error(NoContent). The name `r_2.O` says nothing about what it does, but the comment and the null check suggest it returns the first element or null. Other callers, such as `MultiCaseCallback` and `SearchComposeFragmentTv`, use it the same way. From Java I can call `CollectionsKt.firstOrNull(data)`, which keeps the existing `data != null` guard and the null-to-NoContent path. In Kotlin files the idiomatic `firstOrNull()` extension is the natural choice, and the `r_2` import can go.

This is only correct if `r_2.O` really returns null for an empty list rather than throwing. That is probably so, given the comments, but I still need to confirm it. A test should pin down three cases: a null list and an empty list both give Error(NoContent), and a non-empty list maps its first element through `toEmacProgramUiModel`.